The audio-source helpers take an integer whose name doesn't match its meaning. pickAudioSource calls it recordAudioMode, listAudioSources calls it just i, and the screen recorder fills it with a video-source constant. That argument sits right beside defaultSource, which callers fill from audioSettings.mode, so it is easy to mix the two up. The argument should clearly read as a recorder type, with audio-source selection behaving exactly as it does now.

Today pickAudioSource forwards its integer to listAudioSources, and that function only checks whether the value equals 1. If it does, and audio permission is granted, source 2 goes into the list first. Source 1 is added next, but only with permission and when the device reports android.hardware.microphone. Then comes 0, which also needs permission. pickAudioSource returns defaultSource if it is in that list, otherwise the first entry, otherwise null. The integer is a recorder type, not an audio mode. Calling it recordAudioMode next to a defaultSource that callers feed from audioSettings.mode invites swapped arguments. ScreenRecorder passing MediaRecorder.VideoSource.SURFACE makes it look like a video source is expected.

I'll rename the parameter to recorderType in both functions and fix the ordering comment to match. I'm keeping the plain int signature rather than introducing an enum or new constants. That keeps the change small and leaves every call site compiling. ScreenRecorder will pass the literal 2 instead of borrowing the unrelated video-source constant. I still need to confirm that SURFACE has that same value, so the screen recorder keeps not getting the type-1 entry. Other callers of either function probably deserve a look, to check they pass a recorder type and not a mode. Tests should pin the list for recorderType 1 versus other values, with and without permission and the microphone feature. They should also cover pickAudioSource when defaultSource is present, absent, or the list is empty.